FastChargerTest has its own private helper for reading the text of a TextView inside a view. New tests for the boost, cooler and optimize flows need the same lookup, including reading from an Activity. Each test class should not carry its own copy. One shared helper is wanted so the test suite stays consistent.

FastChargerTest currently defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. It is the only reason the class imports android.widget.TextView. The upcoming BoostTest and CoolerAndOptimizeTest need the same lookup. They also need to read straight from an Activity, such as TangTocSacThanhCong, PhoneCooler_Activity or Finish_Cooler. Copying the helper into each class would spread near-identical code across the suite.

TestSupport already holds static helpers like page, prefs, send, changed and image. I'll add text(View, int) and an Activity overload there. FastChargerTest then drops its private copy and the TextView import, and picks up the helper through a static import next to the others. The View import stays, since the class still uses it. Behaviour stays the same, because the shared View version has the same body. The existing FastChargerTest assertions passing unchanged is the check that nothing changed.